Several files import CityWeatherBuilder from different packages, and they ask for the background time period under different names. The background and night logic should read from one shared builder, so that every screen chooses the same weather background for a city.

In ActivityWeatherMain, the import of CityWeatherBuilder points at the state package. The background index is computed as state.getTimeSlot() * 20 plus the icon index from WeatherCodeUtil.getIconIndex. LocationManageAdapter does the same sum with getPeriodIndex(), and WeatherDataObserver asks isNight(). So one idea goes by several names across copies of the builder. I point every import at citydata.CityWeatherBuilder and call getTheme() wherever the period is needed. In this file the multiplier of 20 and the switch over n stay as they are. Only the source of the period changes, and the icon index still has to stay below 20 so the blocks do not overlap.

Other callers change with this one. The observer uses setCityId and getWeatherReport, treats getTheme() == 3 as night, and the holders use getDailyList and getHourlyList. The risky part is whether getTheme() returns the same range as the old getTimeSlot(), which still needs a check. A test should pin down that a given theme and weather code give the expected n, and therefore the expected background, in both this activity and the location list.